Screens opened from the home menu don't get the permission row id of the menu entry that opened them. That id is the "id" extra MainActivity passes when it opens a menu entry. This affects the special-task and work-item entries, the to-do, dispatch-center, project work-order and complaint-sheet tiles, and the module tiles elsewhere on the home screen. A screen opened from these places starts without knowing which menu entry it belongs to. Every way into a screen should hand over the same id that opening it from MainActivity does.

Today HomeMenuAdapter opens every screen with a bare Intent. The special-task and work-item entries are chosen by switching on the entry's url: "/qcs/qastask" and "/qcs/workitem". The fixed tiles are chosen by position: TodoListActivity at 0, DispatchCenterActivity at 1, ProjectWorkOrderActivity at 2, and ComplaintSheetActivity further down. None of these intents carries anything. The opened screens read an "id" extra, the secSysFrame_id of the menu entry, the way MainActivity.openMenuEntry supplies it. So from this adapter they always get nothing.

The two url-switched cases are simple. The MainEntity en is already in hand, so I pass en.getSecSysFrame_id() as "id". The fixed tiles are harder. They are bound by position, not by an entry, so the adapter has no entity to read from. I look the entry up in the adapter's menus list by its url, using the worksheet, dispatch, project-was and workflow paths kept in AppKeys, and pass that entry's secSysFrame_id.

I considered hard-coding ids per tile, but they are per-account permission rows and would go stale. I also considered passing the whole entity, but the screens already expect a plain "id" string, and MainActivity sends one. Matching by url keeps the same meaning as the menu route. I put the lookup in a small private helper, frameIdOf, so all four tiles share it.

When no entry has the url, the helper returns null. Putting a null String extra is harmless. getStringExtra on the other side returns null, just as it does today, so a user without that permission row sees no change from now. I write the comparison as url.equals(menu.getUrl()) so that an entry with a null url doesn't throw. I iterate menus directly, so it probably needs to be non-null by the time a tile is clicked; that is worth a look where the adapter is constructed. If two entries ever shared a url, the first one wins. The tile at position 3 opens something else, and whether it needs an id still needs a look.

The same gap exists outside this file. HomeAdapter opens SpecialTaskActivity or WorkItemActivity from a ModuleEntity, and ItemMainFragment opens WorkItemActivity from its item. Both get the same "id" extra. ModuleEntity has no secSysFrame_id today, so it needs that field, a getter, and a matching writeString/readString in the Parcelable code. The new value has to be written and read in the same order, after icon. If the order drifts, every parcelled module shifts fields.

A test should open each home-menu entry and tile with a known menus list and check that the Intent's "id" extra equals the matching entry's secSysFrame_id. It should also cover a list missing one of the urls and check that the extra is null rather than the click failing. A parcel round-trip of ModuleEntity should keep name, title, icon and secSysFrame_id intact.